The activity reward-claim request (ActivityItemTask) still targets an old request base class and an old reward dialog location. It overrides methods named execute and onProtocolReceived and uses a context field. The other request classes are moving to a single shared BaseRequest in app.ui.base, with start and onResult as the entry points. This one must follow, or it will not compile and will not be driven by the shared request flow.

Today ActivityItemTask extends a BaseRequest imported from app.game.core.ui.logic.request.base and pulls RewardDialog from app.game.core.widget.dialog. Its execute begins the reward queue, sets the activity id on Prot22008 and requests 22008. onProtocolReceived then chains 22008 to 22007 with bindId. On 22007 it finishes loading, shows a RewardDialog built from context with the 22008 item list, and requests 22009. Sibling requests are converging on app.ui.base.BaseRequest with start and onResult, so the old overrides would no longer override anything.

I'll switch both imports: BaseRequest to app.ui.base, and RewardDialog to app.popup.reward, which is probably where it now lives. I'll rename the overrides to start and onResult, and build the dialog from activity instead of context. I'll keep the protocol chain and the static BaseRequest.finishLoading call as they are, though I still need to check that the new base keeps finishLoading. Siblings call super.start(), and this start didn't call super.execute before, so I'll leave that as is. Callers that invoked execute() need renaming too. A test should confirm that start leads to 22008, then 22007 shows the dialog with the 22008 items, and then 22009 is requested.